In getExtendedData() of MpuPluginConfigManagementInterface, the three early-exit paths that return an empty map wrap java.util.Collections.EMPTY_MAP in a redundant (Map) cast. This is noise that compiler or IDE warnings flag. The method should return the empty map directly, with behaviour unchanged.

getExtendedData() returns java.util.Collections.EMPTY_MAP in three places. The first is when targetMap reports avctDataCurrentValues as false, logged as "no historical support". The second is when the target is neither an SPC nor a TD. The third is inside the NmmOperationException catch. Each return casts the constant to (Map). EMPTY_MAP is already declared as a raw Map, so the cast does nothing except draw "unnecessary cast" warnings.

I'm dropping the cast at all three sites and leaving the trace messages and control flow alone. I could instead switch to Collections.emptyMap(), but that would bring in generic inference. It also might not fit the method's declared return type, which I'd still need to check. Removing the cast is the smallest change that clears the warning. Each path returns the same object as before, so existing tests should still pass. A test only needs to confirm that these paths still return an empty map.